The panel and window code reaches app-wide helpers through a mix of names. The application context has two accessors, the utilities package name does not match the other packages, and the preferences and permission helpers have names that hide what they do. Callers should use one consistent set of clear names, so the code reads plainly and new panel items do not copy the confusion.

PanelView is a fair sample of the problem. It imports AppUtils from the utils package and plays its zoom-in animation with MvpApp.getInstance(). Its removeItem calls TouchMenuPrefs.removeItemAt, which, per the comment there, edits items in place before refreshItems redraws. Elsewhere the same context comes from MvpApp.getAppContext(). The permission guard is called isActionBlocked, and the notification builder uses short, unclear names such as z.c and single-letter setters. I want one convention: the util package, MvpApp.getContext() as the only accessor, needsAccessibilityPermission for the guard, adjustItems for the prefs call, and the real NotificationCompat.Builder setters. I don't want to keep the old names as aliases, because that leaves two ways to say each thing.

None of this should change behaviour. AnimationUtils.loadAnimation only needs a Context to read resources, so the application context is enough there. Because a method rename breaks every caller at compile time, I still need to search the whole project for the old package path, both old accessors and the old method names, comments included. A test should confirm that removeItem still drops the item and redraws the panel, and that the stop notification keeps its title, text, priority and stop action.